The feedback dialog for a station breaks when Android recreates it, for example after process death, because it loses the station and fails as soon as it resumes. Also, the "incorrect position" feedback email leaves out the user's location and fills that slot with an empty string. The dialog should survive recreation, and the email should carry the user's location so the report is useful.

Right now FeedbackDialog keeps its station in a lateinit field that only dialog() sets. When the system restores the fragment, it calls the no-arg constructor, and that field stays unset. onResume reads the station unconditionally, so the dialog crashes. The fix that fits the framework is to put the station into the fragment's arguments Bundle inside dialog(), because the fragment manager saves and restores arguments. Then the property becomes a getter that reads from requireArguments(). I could instead save it in onSaveInstanceState and restore it in onCreate, but arguments give the same result with less code. It also matches how I'm handling AppShutdownNoticeDialog's mode and OnboardFragment's item. Storing it with putSerializable assumes Station is Serializable. That is probably true, but I need to check the class. The key string has to match exactly between the put and the get.

In the INCORRECT_POSITION branch, the code already works out userLocation and falls back to LatLng(0.0, 0.0), but then passes "" as the second format argument. I'll pass "latitude, longitude" built from userLocation instead. When no location is known, the message will say 0.0, 0.0, which is a clear sign that no location was available. A test should recreate the dialog, or rebuild it from its saved state, and check that it reaches onResume and still has the same station id. A second test should check that the position email contains the location text.